The sync code parses and serializes JSON through a JSON library reached only by unclear short names like com.a.a.j, a(...) and b(). Readers can't tell what these calls do. Sync should use the standard, named Gson API instead, with no change in behaviour.

DownloadListCallback decodes the downloaded bytes into a String with the platform default charset. It then gets a Type from DownloadListTypeToken through b() and parses through com.a.a.j's a(json, type). The result goes to DownloadDatabase.replaceAll. HistoryListCallback, MyMangaCallback and CloudSync.toJson follow the same pattern, and the three type-token subclasses all extend com.a.a.d.a_2. What those short names stand for is unclear. I'm reading them as the Gson API, so I'll replace them with Gson, TypeToken, getType() and fromJson/toJson, importing com.google.gson.

I could have kept the short names and wrapped them in a helper. That would leave the type-token subclasses tied to the unclear base class, so all three callbacks, all three tokens, their doc comments and toJson change together. The default-charset decoding stays as it is, because it has to match uploadAll. Whatever else still references com.a.a still needs a look, and so does the build dependency on Gson. A test should round-trip each ArrayList type through toJson and then through the matching callback's parse, and confirm replaceAll receives equal elements.